The label page's title and the compare card's match-status text both describe a label scan's match status in words, but each keeps its own copy of the status-to-text mapping. The compare adapter even carries a comment saying it mirrors the label page's title. Whenever a status is added or its wording changes, the two can drift apart, and users would then see different words for the same scan in two places. I want a single mapping that both screens use. The visible behaviour of both screens should stay exactly as it is today.

Today, when the upload has not failed, updateTitle in NonVintageLabelActivity switches on labelScan.getMatch_status() to pick the toolbar title. InProgress uses the server's match message title if one is present and otherwise uses awaiting_manual_matching. Created, Offline, Failed, the three unidentifiable cases, NotWine, UnusableDark and UnusableBlurry each map to a fixed string. Anything else, and a null status, falls back to paused_label_heading. CompareAdapter has a private statusWords method that repeats the same switch, minus the match-message special case. Its comment names updateTitle as the source. That duplication is the whole problem: nothing keeps the two copies in step.

I'll move the switch into a public static method on the activity that takes a MatchStatus and returns a string resource id. That way the activity and the adapter both call it. Keeping it beside updateTitle makes sense because the adapter already treats the title as the authority. The match-message override for InProgress stays inline in updateTitle. It needs the scan itself rather than just the status, and the compare card never used it. Now that InProgress with a message title is checked first, every other path, including InProgress without a message, can go through the shared mapping. I'll check that the rewritten condition keeps the original order: when there is a message but its title is empty, the result should still be awaiting_manual_matching.

As for the null case, the activity currently shows paused_label_heading, so the shared method has to handle null and return that. The adapter guards against null and Matched before calling, so the extra null branch doesn't change anything there. Matched isn't listed in the switch and falls to default, which is the same as before. The adapter imports the activity class and drops statusWords. Having an adapter depend on an activity is a small coupling cost, but it is probably acceptable because the mapping already conceptually lives with the title.

A test should call the shared method once per MatchStatus value and once with null. It should check each returned resource id against the current mapping: null and unlisted values give paused_label_heading, and Unusable, NotFound and None all give unidentifiable_wine.